The live-class tests open only one person's screen at a time, so the tutor's moderation tools are never exercised against a student who is actually in the room. Two flows need to be proven end to end. First, a tutor long-presses a student's chat line and blocks them; the student's panel should then show the "blocked" notice in place of the message input. Second, a tutor watching the people list should see a student's raised hand appear, and then disappear when the student withdraws it. Other tests that run against the same fake backend must keep passing.

Today every live-session test drives a single screen. `goLive` opens a `LiveSessionActivity` for one user and role, and teardown destroys the screens in the order they were opened before shutting the backend down. With one screen that order never mattered. With a tutor and a student in the same room it does: when a screen leaves, the others should hear the departure and handle it while the server is still running. So I will tear the screens down in reverse, last opened first, then idle the main looper so any queued leave callbacks run, and only then shut the backend. Probably this also stops stray callbacks from one test spilling into the next.

The blocking flow depends on the block being keyed to something the student's panel can match. `ChatFragment` shows the blocked panel when `blockedUsersList` contains `dataManager.userId`. But `joinRoom` currently builds the local peer from the user name alone, so whatever id the tutor records for a chat line's sender may have no link to the student's user id. I will pass `userId` as the peer id to `HMSLocalPeer`, so a block recorded from a message carries the student's number, and the test can assert that the session store's "blocked" value is exactly `["202"]`. The blocked panel's text also has to be set explicitly to `chat_blocked` when it is shown, so the notice says the right thing and the test can compare it with the string resource.

There is one quirk of the test setup. Both "phones" run in one process and share one `dataManager`, so the sign-in is whichever user opened a screen last, which is the tutor. Before the tutor picks the block item, I set the user id back to 202 so the student's panel checks the block against the student's own id. I will note this in the test, because otherwise the line looks out of place. For the menu itself I take Robolectric's latest popup menu after the long-press on the first chat line, and call its click listener with the item at index 1.

For the hand raise, the tutor opens the people panel first, then the student joins, and I wait until the adapter reports one participant. The student presses `ibHandRaise` once to raise the hand and once more to withdraw it. Instead of reading a laid-out child, which may not relayout on demand in Robolectric, I create and bind a fresh `ParticipantsAdapter` view holder at position 0 on each poll and read the visibility of `ivHandRaise`. That way the test checks what the adapter would currently draw. The test expects VISIBLE after the first press and GONE after the second.

Peer ids and session ids are now shared across these tests. `HomeActivity2Test` hard-codes the session id "5001" and asserts it comes back as the live class's `paramOne`. That should instead read the `liveSessionId` from the backend store's `liveSessions`, with a trial session id that no longer clashes, so the test follows the fixture data and not a fixed literal.

The tests should pin down four things. The tutor's block lands in the session store under the student's id. The student sees the blocked notice with the `chat_blocked` text and the message panel is hidden. A raised hand shows on the tutor's list and clears when it is withdrawn. And teardown with several screens leaves cleanly, without disturbing later tests.